When a volunteer entry is edited in My Volunteer, the saved copy can overwrite the wrong entry. Sometimes it fails outright, because the on-screen row position is used as the stored position. Saving should replace the stored entry that matches the edited one, so persisted choices stay correct.

Right now saveUserVolunteer puts the edited bean into mVolunteerFormItemList at the row position and refreshes that row. It then reads the stored VolunteerFormItemBean from VolunteerHelper and calls data.set(position, bean) with the same position. That treats row order and stored order as identical, but the stored list keeps its own order. So the write can land on another entry. If the stored list is no longer than the row position, set also throws, because set replaces rather than appends. The fix is to find the stored entry by identity: the first item whose batch_name and index both equal the bean's. I replace only that item.

I choose to leave the stored list untouched when nothing matches. Appending could create duplicates or surprise ordering. Throwing would crash the save, and the missing case is probably rare. The test activity, MyVolunActivityTest, has the same copy of this logic, so it gets the same fix, and its doc comment needs rewording too. A test should store entries in an order that differs from the rows, edit one row, and check that only the entry with the matching batch_name and index is replaced. A second case: no stored match leaves the stored data unchanged and does not crash.